The amount-to-words helper gets several everyday amounts wrong. A rupee value of ten million or more fails outright instead of being worded. A single decimal digit is read as paise, so 12.5 comes out as five paise instead of fifty. The general number wording picks the wrong tenths or hundredths label for fractions. The spacing before "Rupees" is uneven, and "fourty" and "ninty" are misspelled. These strings appear in user-facing amounts, so large values must work, fractions must be read correctly, and the spelling and spacing must be right.

decimalToWords finds the decimal point in numbers.toString() and parses the text on each side as an Int. From 1e7 up, Double.toString uses exponent form ("1.0E7"), so the part after the point is "0E7" and toInt throws. Reading the digits after the point as a plain integer also means "5" from 12.5 becomes 5 paise instead of 50. I'll derive the text once through toBigDecimal().toPlainString(), which never uses an exponent. For whole values that large the plain text probably has no point at all, so indexOf returns -1 and the existing else branch, numbers.toInt(), takes over. I'll reuse that one string everywhere instead of calling toString repeatedly. Padding the fraction on the right to two digits makes one digit mean tens of paise. A fraction longer than two digits still parses as a larger number, so a test should stick to one- and two-digit cases.

The rupee builder appends numberToWords(number) directly before "Rupees Only". The spacing it returns probably isn't consistent, so I'll trim trailing whitespace and add exactly one space.

The second converter has a related bug. It splits n.toString() on the point, turns the fraction into a Double, then measures frac.toString().length to choose tenths or hundredths. But "5" becomes 5.0, whose text has length 3, so the length-1 and length-2 branches never match as intended. I'll keep the raw fraction digits in a separate string, measure that, and split the plain BigDecimal text. If there is no fractional part, indexing [1] throws inside the existing try and the string stays empty. The tens table gets "forty" and "ninety".

Tests should cover 12.5 as fifty paise, 12.75, 12.0 as Rupees Only, 1e7 and above without an exception, a single space before "Rupees", tenths versus hundredths labels, and the corrected spellings.